The album page fetch in AlbumRequester reads badly. Its parameters are named i and songId, yet they carry the page number and page size. The HTTP method is passed as a bare 1. I want the names and the method to say what they mean, so callers and reviewers don't misread the request.

Right now fetchPage(int i, int songId) puts i under "page" and songId under "limit" in a JSON body. It then builds an AlbumPageRequest with the literal 1 as the method and posts to getMusicVideoUrl(). The name songId is misleading because the value is a page size, not a song. The bare 1 only means POST because that is Volley's numbering, which the doc comment has to explain. I'll rename the parameters to page and limit and use Request.Method.POST, which needs the com.android.volley.Request import. Nothing changes at runtime: the body keys, the URL, the listeners and the method value all stay the same. Java callers pass arguments by position, so no call site has to change.

The same cleanup is worth doing in PlaylistRequester, DetailRequester, ModelApi.post and the AlbumPageRequest constructor and header names, so they all read consistently. Renaming fetchPlaylistSongs to fetchVideoDetail does change a public name, so its callers need updating. A test should pin down that fetchPage(2, 20) still posts a body of page=2, limit=20 with method POST.